The code is hard to read and easy to break because of magic numbers. MainApplication loads the Remote Config defaults XML through a hard-coded integer resource ID, which can silently point at the wrong resource once resource IDs shift. SDK checks compare against bare API numbers. Some comments are not in English. The code should name these values and say plainly what it does, with no change in behaviour.

In MainApplication's onCreate, the Remote Config defaults are parsed from an XML resource fetched with resources.getXml(2132082690). That literal is fragile. Resource IDs are assigned at build time and can change whenever resources are added or removed. A stale ID would throw, or worse, parse some other XML without warning. Referencing R.xml.remote_config_defaults lets the compiler keep it correct, and it is probably the resource that number points at today, though I should confirm the file name. The local val context: Context = this only exists to reach resources, so I can use this.resources directly and drop the Context import.

The SDK comparisons, 28 in newImageLoader and 30 in MediaViewModel, become Build.VERSION_CODES.P and Build.VERSION_CODES.R. These constants have the same values, so the >= bounds behave exactly as before. The MediaViewModel comments that are not in English get English equivalents. I should look through the other files for the same literal patterns. There is no behaviour to test beyond checking that the Remote Config defaults still load and that GIF decoding still picks ImageDecoderDecoder on API 28 and up.